AppProductFlagClick events do not read back correctly from JSON when some of their optional fields are missing. The app writes report events without a search query or product, yet reading such JSON through the SdataEvent adapter either fails or can produce an object that differs from what was written. These events need to survive a write-then-read cycle unchanged, whichever optional fields are present. Absent fields should take the class's own defaults, and the code field should keep its current handling, where an explicit null is rejected and only an absent value falls back.

The JSON adapter for AppProductFlagClick tracks absent constructor parameters in `mask0`. It starts at -1 and clears one bit per constructor parameter it reads. When all six bits are cleared (`0xffffffc0`), it takes the direct path. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor` and passes the arguments, then the mask, then a null marker. Today the bits, the lookup signature and the argument order all assume the parameters run flag_type, source, search_query, cancel_flag, product, code. As I read the class, the declared order is actually product, cancelFlag, flagType, source, searchQuery, code.

That mismatch is the cause. The defaults constructor reads the mask by declared position. It also has the signature (SdataProduct, Boolean, String, String, String, String, int, marker). The current lookup asks for (String, String, String, Boolean, SdataProduct, String, …), so it probably finds no such constructor whenever any field is missing. Even if the lookup matched, a cleared bit would mark the wrong parameter as present, and the wrong one would get its default. The events the app writes are exactly the ones missing search_query and product, so they always take the reflective path.

I align everything to the declared order and leave the class alone. Reordering the class's parameters to fit the adapter would be the other option, but it changes call sites and the shape of the defaults constructor for everyone. The adapter is the part that describes the class, so it should follow it. The JSON option indices 0–5 stay keyed to field names. Only the bit each one clears changes. flagType clears bit 2, source bit 3, searchQuery bit 4, cancelFlag bit 1 and product bit 0, and code stays on bit 5. The lookup signature and the `newInstance` arguments move to product, cancelFlag, flagType, source, searchQuery, code. The all-present value `0xffffffc0` is unchanged, because it covers the same six low bits.

The comments have to follow. The one naming the first parameter should say product instead of flag_type. The worked example, with only flag_type and code present, becomes `0xffffffdb`, since bits 2 and 5 are cleared. The note about casting code still holds, because code remains bit 5 and is only cleared after a non-null read. The all-present branch probably uses named arguments, so it should be unaffected, but I'll give it a quick look. Any sibling adapters built the same way may deserve a check for the same ordering assumption.

A test should round-trip through the polymorphic SdataEvent adapter, using the shape the app really writes. That means an AppProductFlagClick with flag_type "price", source "product_page" and cancel_flag false, and no search query or product. The test should assert that the object read back equals the original. This forces the reflective path with a partial mask, so it covers both the constructor lookup and the bit-to-parameter mapping at once.